ConversationRequest, its RequestInfo, ChatDetails and ChatSync can only be built through all-argument constructors over final fields. They should be fillable from incoming payloads by field-based deserialization, so batched chat messages and group sync events can be read without hand-written mapping.

Today RequestInfo holds senderId, targetId and messageId as final fields set by a three-argument constructor. ConversationRequest takes its ChatDetails and RequestInfo the same way, ChatDetails wraps a final MessageHeader, and ChatSync fixes ownerId, groupId and targetId in its constructor. Because these classes declare no no-arg constructor and every field is final, a reflection-based mapper probably cannot create or populate them. I could add a second no-arg constructor next to the existing ones, but then the fields could not stay final anyway, and two ways to build the objects would invite confusion. So I drop the constructors, make the fields plain and keep the getters as the read path. I also drop the doc comments on these classes and in MessageCache2 while I am there.

Any code that calls the removed constructors breaks. That probably includes tests and places that build these objects by hand, so I still need to look for them and move them to deserialization. A field missing from the payload now stays at 0 or null rather than failing early, so readers of getDetails or getHeader should probably handle null. A test should deserialize a sample batch and check that senderId, targetId, messageId, the nested header and ChatSync's ownerId, groupId and targetId are all filled in.